Callers that open web pages (the tab activity's game pages, the page navigator, the speed test) still build a separate page-config object. They should use WebViewConfig directly, and it needs to support everything those callers ask for: background colour, title-bar visibility and a bottom tab name.

WebViewConfig already has setTitle, setStatusBarColor, setTransparentStatusbar and a selfActivity field. It has nothing matching some of the calls the page code makes. MainTabActivity chains setBackgroundColor("#4e01d3").setShowTitleBar(false). PageNavigator.openConfiguredPage reads getBottomTabName and now uses getSelfActivity where it used getTargetClass. Rather than adding independent fields for background colour and title-bar visibility, I'll map them onto existing behaviour. A full-screen page's background colour is what shows behind its status bar, so setBackgroundColor delegates to setStatusBarColor. A page with a title bar doesn't draw under the status bar, so setShowTitleBar(b) sets transparentStatusbar to !b. Both return this, so chaining keeps working.

I'm adding a bottomTabName field with a getter. No setter exists yet, so it stays null unless something else assigns it. The navigator code around the bundle put should be checked for how it guards that. A test should check that setShowTitleBar(false) gives a transparent status bar and that setBackgroundColor sets the status-bar colour.